The ping statistics are split across two classes: PingStats holds the summary values, while a separate PingStats2 holds the logic that produces and reads them. That logic covers summarizing, median, spike detection, the rating text and the shared ping-line pattern. Callers have to know about both classes, and the second name says nothing about its role. Fold everything into PingStats so there is one place to look. Behaviour, ratings and thresholds must stay exactly as they are.

Today NetworkTestActivity builds its status line through PingStats2.summarize, PingStats2.isSpike and PingStats2.rating, but the result it gets back is a PingStats. The same split shows up in PingChart, ConnectionDispatch (for linePattern), ActionRunnable and the NetworkStatsTest cases. I could keep PingStats2 as a thin forwarder and leave the call sites alone. That keeps two names for one thing, though, and the forwarder would probably never be removed. Moving the static members themselves into PingStats is cleaner. That means summarize, median, isSpike, rating and the linePattern holder. The value class and its statistics then live together.

In this activity the work is only the import and four qualified calls. The logic in the moved code has to stay the same. isSpike still needs the value to be both 30 % and 20 ms above the median. median returns null for an empty list and averages the middle pair for even counts. rating treats missing jitter as 0 and returns "No replies" when there is no average. linePattern's static initializer has to come across too, or ConnectionDispatch would read null. Once nothing references PingStats2 it can be deleted, and I still need to grep for stragglers. The existing test is the check: the 20/30/25/null/100 sample should still give a 43.75 average, 20 % loss, one spike and "Laggy". All-null input should still give "No replies". The 30-second run should still show "ms average ping".